The local that holds the result in ApkParser.getAppInfo is named mPlgInfo. The "m" prefix wrongly suggests a member field, and "Plg" is unclear. I'd like a plain, accurate local name so the method reads clearly for whoever maintains it next. Behavior must not change.

getAppInfo creates an AppInfo up front. It reads the PackageManager for the archive at path, and when the package info is available it fills in the label, package name, version name and icon. It then returns the object, which stays empty rather than null if parsing fails. The local is called mPlgInfo. The "m" prefix is the convention for fields, which this isn't, and "Plg" is unclear. That naming is the whole problem. I'll rename it to info, which is short and doesn't clash with the existing appInfo (the ApplicationInfo) or pkgInfo.

This is a pure rename inside one method. Every reference gets updated: the construction, the four setters (including the misspelled setPackagName, which I leave alone because it belongs to AppInfo's API), and the return. Nothing outside the method sees a local, so no callers change. The unused icon variable is out of scope here. Existing tests, if any, should pass unchanged.